The reset-password screen's binding class still refers to its text-change and click plumbing through unclear names: a field type called m0.d_2.d_3, a helper called m0.d_2.c, the callback.OnClickListener listener, and a text callback named onTextChanged2. Other screen bindings already use the app's own click listener and are moving to descriptive data-binding names. This class should read the same way, so that it compiles against the shared listener contracts and can be maintained alongside the rest. Typing into the two password fields and tapping submit must keep reaching the view model exactly as they do now.

The class wires three events today. Two TextChangeWatcher instances, with source ids 1 and 2, are stored in fields typed as m0.d_2.d_3. A callback.OnClickListener with id 3 becomes submitClickListener. When the 0x4 dirty bit is set, executeBindings attaches the watchers to passwordField and confirmField through m0.d_2.c, passing nulls for the before-change and after-change slots, and sets the click listener on submitButton. Events come back through onTextChanged2 and onItemClick, and both switch on the source id. The routing is sound. The trouble is that the types and method names say nothing about what they are, and the class implements OnClickListener.Listener while the other bindings I am aligning with implement PositionClickListener.ItemClickListener.

The signatures make the meaning clear. The m0.d_2.c calls take a TextView, then three callbacks in before/on/after order, then a fourth null. That matches the data binding library's TextViewBindingAdapter.setTextWatcher, and the field type is its OnTextChanged interface. So I will import androidx.databinding.adapters.TextViewBindingAdapter and use those names. I will also switch the click side to app.listener.PositionClickListener, because RateBookingBindingImpl and ContactUsBindingImpl already build it with the same (listener, id) constructor. I could keep callback.OnClickListener and rename only the text parts, but then this class would still differ from its siblings, and one listener contract is easier to reason about than two. The text callback becomes onItemTextChanged so that it mirrors onItemClick.

These renames only hold together if the contracts elsewhere agree. TextChangeWatcher.TextChangeListener has to declare onItemTextChanged with the same (int, CharSequence, int, int, int) signature. TextChangeWatcher itself has to implement TextViewBindingAdapter.OnTextChanged, or assigning it to the new field type will not compile. PositionClickListener has to be a View.OnClickListener whose ItemClickListener offers onItemClick(int, View). I am confident of the parallel edits in AddNewAddressBinding, RateBookingBindingImpl and ContactUsBindingImpl. Every other binding that overrides onTextChanged2 still needs a look, since each one breaks once the interface method is renamed. I will also update the constructor comment so that it names onItemTextChanged.

Behaviour should stay exactly the same. The ids 1, 2 and 3 and the switch bodies do not change. The 0x4 guard, the null before/after slots and the order of the setTextWatcher calls do not change either, and the initial all-bits dirty value is left alone. A test should type into each password field and check that the view model receives the call for that field's id. It should also tap submit and check that id 3 reaches the submit handler. Both should run after the first executeBindings pass, because that pass is what attaches the listeners.